The main menu builder still reads `screen.registerMode` and `GameMidlet.showExtraItems` and shows its list through `Game.menu.show`. Those names no longer match the shared state and popup-menu API that the other menu actions use, so the menu is out of step with them. It should build and display the same entries using the current names.

Right now `MainMenuAction` builds a Vector of `TaskEntry` items. It chooses between "Đăng nhập" and "Đăng ký" on `screen.registerMode`. It adds the optional entry and the update entry when `GameMidlet.showExtraItems` is set. Then it calls `Game.menu.show(items, 0)`. Other actions such as `GuildMemberMenu`, `MemberMenuAction` and the new `MenuCommandListener` now display through `Game.menu.setItems(vector, index)`, and `MenuCommandListener` gates its entries on `GameMidlet.active`. This file should follow the same convention instead of keeping its own aliases.

So the login/register branch will check `screen.active`, both extra-item checks will use `GameMidlet.active`, and the display call becomes `setItems` with index 0. Entry order and texts stay as they are. The network-status entry remains tied to `Game.showNetworkStatus`. I still need to confirm that `screen.active` is the same flag as the old `registerMode`; if the meaning has inverted, the labels would swap. A test should check the item list and its order for both values of each flag.